The view models read their typed navigation arguments through helpers with opaque names, `w1.i.j` and `ie.x_2.a`. Nobody can tell from the call site what these do. The argument read in FolderEditViewModel, and the same pattern elsewhere, should go through clearly named route-argument and class-reflection helpers, with unchanged behaviour.

Right now FolderEditViewModel passes the SavedStateHandle and `ie.x_2.a(IdDestination.class)` to `w1.i.j`. It casts the result to IdDestination and loads the folder by its `id`. The logic is fine. The problem is the names: `w1.i` and `ie.x_2` give no hint that one decodes route arguments from saved state and the other turns a Java class into a reflective class handle. The same call is repeated in the group, item, assignment, person and QuareTec view models. It also appears in the person list view model, and the class helper alone appears in the dispatch test.

I'll switch the call to `RouteArgs.j` and `Reflection.a` and add the two imports. The cast, the `.id` lookup and the empty-list fallback stay exactly as they are. I'm renaming in place rather than adding a wrapper per view model, so every call site reads the same way. The other view models need the identical edit, or the old helper names will keep hanging around. A test should confirm that a handle holding an IdDestination still yields the right folder, and that a missing folder still gives an empty list.